Tests that need to stop System.exit still install their own SecurityManager each time. The shared exit-trapping helper only throws and does not record the exit status. Callers need to read the trapped status through the shared helper so the copies can go.

Right now AppTestSupport.trapExit installs a SecurityManager whose checkPermission allows everything. Its checkExit throws a SecurityException with "exit " plus the status, and nothing keeps that status. WebViewTest therefore builds its own manager that writes the status into a one-element array and then asserts it is 0. AppStart has a third copy that puts the status into the exception message so the catch block can print it. I'll store the status in a public static int on AppTestSupport. checkExit sets it before throwing, and trapExit resets it to -1 so one run's value doesn't leak into the next. A static field is crude, but these tests run in sequence and always pair trapExit with setSecurityManager(null), so it's fine.

After that, both callers use trapExit. WebViewTest asserts the field equals 0. AppStart prints the status from the field rather than from e.getMessage(), because the helper's message text is different. A test should pin down that a trapped exit records the exact status passed to System.exit, and that the field reads -1 right after trapExit, before any exit.